After a licence check answers that the app is licensed, the pending check request stays marked as open. Because of this, choosing a WhatsApp option and pressing Apply does not start the manual background pass. A granted answer should end the request so Apply works.

When the licence callback gets a licensed answer, it writes "AppLicensed" as true, commits the preferences and starts the redirection. It never touches "AppLicensedControlLicens", which probably holds a check request the activity sets and then waits on. That flag stays true after a good answer, so something downstream (probably the Apply path in WhatsAppOptions) still treats the request as open and never starts ProcessoBackground. I will clear the flag in the same branch, before the existing commit, so both writes land together. I prefer this to having the Apply handler ignore the flag, because the request really is answered at that point, and other readers of the flag should see that too.

The test drives the real flow. It builds MainActivity, binds MyService to the service intent the activity starts, resumes and idles, then calls the callback with a granted response. It checks that the flag reads false even with a default of true. Next it taps the WhatsApp options, picks move and taps Apply, and checks that the next started service is ProcessoBackground. Error and retry answers keep their current handling.